View methods on both feature screens are named for what they once did, not for what they do now. For example, `showStateError` actually refreshes a state's owning feature row, `showFeatureError` refreshes a feature row, and `selectFeature` expands a group. Because of this, refresh callbacks read as if they show errors or change the selection. They should read as row refreshes keyed by the state id they really carry. The callbacks and their comments also need to describe what happens after a task finishes, so the code stops misleading the people maintaining it.

Right now RefreshCallback keeps an int named `position`. When `refresh` is false it calls `showStateError(position)` on the top-level FeatureView in mode 0, and `selectFeature(position)` on the list-screen FeatureView in mode 1. The value isn't a position at all. FeatureCallback builds this callback from its own id, and FeatureActions sends state ids to the same view method. In AvailableFragment, `showStateError` already logs "refreshState" and redraws the owning feature row. `showFeatureError` logs "refreshFeature" and calls `listAdapter.refreshFeature`. The names have drifted away from the behaviour, and the list screen's `selectFeature` for this case doesn't match what the callback is for.

I'll rename the interface methods on both FeatureView interfaces so they say what the implementations do. The top-level view gets refreshFeature, refreshState, expandFeature and collapseAll. The list view gets refreshFeature, hideProgress, refreshState and scrollToFeature. I'm renaming instead of adding wrappers because keeping the misleading names around would leave two ways to do the same thing. Then RefreshCallback's field and constructor parameters become `stateId`, and both modes call `refreshState(stateId)` when not refreshing everything. I'll also fix the mode comment, which names the second target as a SelectionPresenter even though the constructor takes a feature.list.FeaturePresenter.

The same rename has to reach FeatureCallback, FeatureActions, AvailableFragment, the list-screen implementation and the test stubs in PresentersTest, and their doc comments need updating too. The list screen probably needs real implementations of refreshState and scrollToFeature, which I should check. Tests should confirm that a non-refresh callback records "state <id>" rather than an error, and that refresh=true still calls refreshAll.